The tone tests cannot reach what happens when a download is caught partway through, for example when storage runs short mid-transfer and the space dialog should appear. The local test web server answers every request in full and at once, so a test never gets a moment in the middle of a transfer to change conditions. Tests need a way to make one chosen URL stop halfway on a repeat request, with the test told when that point is reached and in control of when the rest is sent.

Today the handler looks up the stored body and type for the requested URL, sends the headers with the full length, writes the whole body in one call and closes the exchange. The server runs on its default executor, which probably means one dispatcher thread handles every exchange. So a handler that blocks would stall all other traffic, and there is no point where a test can step in mid-download. I want a single held URL, set through a small builder method next to serve. Its first answer comes back whole, which probably lets the first download finish normally. Every later answer writes half the body, flushes, signals one latch and waits on a second latch before writing the rest.

Because the handler can now block, I give the server a cached thread pool so other requests are still served while one is held. I count requests per URL with a merge on a map, and only for the held URL. Both latches start at one, so they act once. After the test opens resume, any later held request still splits its write but does not wait. If the wait is interrupted, I restore the interrupt flag and let the stream close, so the client sees a short body.

On the app side, onCancelled currently skips msg() and the dialog dismissal when flagc is 1, the lack-of-space case. Both have to run in every case so the space dialog really appears, and its buttons then remove the file. The folder also needs creating up front. A test should wait on halfway, probably shrink free space, open resume, and check that the space dialog shows and what happens to the partial file.